Face enrolment on the register screen breaks in two ways. If the preview surface is resized, or is destroyed and recreated (for example when the screen goes off and comes back on), the capture can stop advancing, because frames no longer reach the recognizer. Separately, once five templates are collected, a face that stays in front of the camera keeps adding matching frames beyond the template buffer. Enrolment should keep going through surface changes, stop collecting at exactly five templates, and write a feature file holding only those five, so registration finishes reliably.

Right now resetCamera only releases the camera when bPreviewing is true. A camera that was opened but is not yet previewing is left held, so a later surface change finds stale state. restartCamera is an if/else-if chain. When the camera is previewing, it only stops the preview. When the camera is null, it calls initCamera and startPreview but never registers the preview callback. Only the final branch reapplies size, orientation, display and callback. So after the surface goes away and comes back, the camera can end up previewing with no callback, onPreviewFrame never fires, and progress freezes.

My fix has two parts. First, resetCamera releases whenever mCamera is non-null, whatever the preview state. Second, the stop-preview step in restartCamera becomes its own if, so the later branches still run afterward, and the null-camera path calls setPreviewCallback(this) before startPreview. I prefer this over adding a fourth branch or duplicating the setup, because the existing reapply branch already does the full setup for a held camera.

In the recognition loop, a frame is accepted as a template when pfScore[0] >= 0.8 against lastFeature. Nothing caps currentTemplateNum, so on the sixth accepted frame the copy offset iFtrSize[0] * currentTemplateNum lands past a TEMPLATE_SIZE-sized featureFile. I'll add currentTemplateNum < TEMPLATE_SIZE to that condition so later matching frames are ignored. The feature file then holds exactly TEMPLATE_SIZE features, and the register callback isn't called again.

The test should cover both fixes. It should emit a surface change, show frames, then destroy and recreate the surface twice while feeding more frames. It should check that progress reaches 5 and does not go past it. It should also confirm the stored hwFeature.dat is five features long, which the test expresses as 5 * 256 bytes.